When a space has no apps, links or pinned shortcuts, the space sheet's list body (TextActionHandler branch 24) shows a blank item where the empty message should be. The sheet should show its "empty" message in that case so users can tell the space is empty.

Today the lambda `z` in fn0 is the LazyColumn item that branch 24 adds when the space's apps, links and shortcuts are all empty. It composes nothing and just returns `hs1.a`. Its comment says this is because ShortcutUi.EmptyMessage was not in the build. That message now exists, and ShortcutUi.ListContent still composes it inline for the same case. I am making ListContent delegate to TextActionHandler so the sheet has one list body, so branch 24 has to render the empty message itself. Otherwise an empty space would show a blank sheet.

The fix is to have `z` call `ShortcutUi.EmptyMessage(0, (UiComposer) composer)`, the same call ListContent makes now, so it looks identical. I also need to update the doc comment, which still calls this a folder list item that is deliberately empty. FolderContent needs to become the Function4 that renders link and shortcut rows for this branch, and the sheet should provide the palette's content colour so text reads correctly.

A test should open the sheet over a space with no apps, links or shortcuts and check that the empty message renders with ink. The populated-space case, which the new SpaceSheetTest covers, should still show the cards and rows.